The device info screen keeps its data-binding object in a field called `fragmentMeBinding`. The name suggests a "me" or profile screen, not this one, so anyone reading the fragment has to stop and work out what it refers to. The activities and some sibling fragments already use a neutral binding field name, and this screen should match them. The wanted result is the same naming as the rest of the project, so the code reads plainly. The screen's behaviour, including validation, the spinner and the scan result, must stay exactly as it is.

`DeviceInfoFragment` holds a private `FragmentDeviceInfoBinding` field named `fragmentMeBinding`. `initDataBinding` sets it by inflating `R.layout.fragment_device_info`, and then sets the lifecycle owner, the click handler and the view model on it. Every later access to the views goes through that field. That covers the spinner setup, reading the edit texts into `info`, the empty-field checks in `checkInputText`, and the scan callback that posts `qrCodeEdit.setText(contents)` to the main looper. The field works correctly. Its name is the only problem.

"Me" has nothing to do with device info, so the name is probably a leftover from a screen built on the same template. `DeviceParametersFragment` uses the same name for its own binding, while `AlertAllDeviceActivity` already uses `mDataBinding`. I want the whole project to follow the activity's convention, so I'm renaming the field to `mDataBinding` here and in the parameters fragment together. That way no fragment keeps the old name.

The base classes point to a bigger option. `AbsLifecycleFragment` is generic over the view model, and `mViewModel` already arrives typed, which is why the cast in `CheckAssetFragment` can go. I could give the base class a second type parameter for the binding and hold it there. That would change the signature of every subclass and how `initDataBinding` is declared, which is far more than this cleanup needs. A plain rename of a private field touches one class at a time and can't change behaviour, so that is what I'm doing now.

The rename has to cover every use in the class. That means the field declaration, the five calls in `initDataBinding`, the spinner's adapter, selection and listener, and every read in the method that fills `info`. It also includes `deviceNameEdit`, `qrCodeEdit` and `editCode` in `checkInputText`, and the lambda inside `handler.post`. The lambda reads the field through the enclosing instance rather than a captured local, so renaming it there is enough. The field is private, so no other class can reference it. Code that looks fields up by name at runtime is the only thing that could break, and I don't expect any, though a quick search is worth it. The generated binding class and the layout ids stay the same, so nothing in the XML changes.

I'm leaving the logic alone. The trimming, the 1-based device type taken from `getSelectedItemPosition()+1`, the `getDType() - 1` selection, and the string concatenation for `setRelUnit` and `setRelHouse` all stay as they are. The existing comments about `setLaitude` and `parseInt` still describe the code accurately, so they need no edits. Any fixes there belong in a separate change, so this one stays a pure rename that is easy to review. In the parameters fragment, the binding passed to `mViewModel.alertDeviceInfo` changes name only, and the view model's parameter type is unaffected.

Tests should confirm that nothing changed. The project has to compile with no reference to the old name left in either fragment. A manual or instrumented check should confirm the device info form still works. That means the spinner shows the saved type, and submitting with an empty name, serial or extension shows the matching toast. A scanned code should still land in the serial field. The submitted `info` should carry the same trimmed values and device type as before.